The view binding class for the search tab layout uses short, unclear names for its supertype, its nullability annotations and its child-lookup helper: c_2, o0_2, q0_2 and d_2.a. Nobody reading the class can tell what contract it fulfils or which parameters may be null. Other code that expects the standard AndroidX view binding type may also be unable to use it. The class should present the standard AndroidX view binding interface, nullability annotations and lookup helper. It should work the same as before, and it should match the other binding classes being cleaned up alongside it.

LayoutSearchTabBinding wraps a FrameLayout root and one TextView, tabText. It implements an interface called c_2 and annotates fields, parameters and return values with o0_2 and q0_2. The o0_2 annotation marks everything that must be present, and q0_2 appears only on the optional parent ViewGroup of the three-argument inflate. The bind method runs the tab_text id through d_2.a(rootView, id), breaks out of the missingId block when the result is null, and throws instead of returning a partial binding. These roles fit the standard AndroidX pieces exactly: c_2 is ViewBinding, o0_2 is NonNull, q0_2 is Nullable, and d_2.a is ViewBindings.findChildViewById. The names themselves say none of that, so I'm replacing them with the real ones.

I'm keeping this a pure rename. The inflate path stays as it is: it inflates detached and attaches afterwards only when asked. The labeled-block pattern that records the missing id also stays, as does the cast to TextView on the lookup result. Rewriting bind to use findViewById directly, or removing the label, would also clear up the naming, but it would make this class differ from the other bindings. LanguageCardBinding, AskPermissionDialogBinding and AutoBootDialogBinding are getting the same substitution. I also have to keep getRoot annotated with @Override, because it now overrides ViewBinding.getRoot.

The remaining bindings need the same replacement, and the project needs the androidx.annotation and androidx.viewbinding dependencies available. After that I should check whether anything still refers to c_2, d_2 or the j annotations. If nothing does, those classes can go. A test should inflate layout_search_tab and confirm that getRoot returns a FrameLayout and that tabText is not null. Calling bind on a view with no tab_text should still throw and name that id. Inflating with attachToParent set to true should add the root to the given parent.